HomePageActivity has some misleading names that make it hard to follow. The helper that every home-screen button calls to open a section in MainActivity is called setValue, although it starts an activity and sets nothing. In the language spinner adapter, the inflater field is misspelled as "flater", and the constructor's list parameter is called gradeListBeans although it holds languages. Please rename these so they say what they are. Behaviour must not change. In particular, the extra must still travel under the name "key", and every button must open the same section as before.

The click handler in HomePageActivity switches on the view id. For the system, chat, album, open-website and privacy-policy views it calls setValue with a section string. setValue builds an Intent for MainActivity, puts the string under the extra "key", and starts the activity. The call button takes its own ACTION_DIAL path and is not involved. The name setValue hides that navigation happens, so I'll rename it openSection. The helper is private, so all its callers are inside this class. That keeps the rename inside this class. I'm deliberately leaving the extra name "key" and the section strings alone, because the doc comment says the receiving activity must read that same name. Changing either would break MainActivity silently.

In CustomAdapter, the LayoutInflater field is spelled "flater". It is assigned from getSystemService and then used to inflate custom_spinner_item, so I rename both uses to inflater. The constructor parameter gradeListBeans is an ArrayList of LanguagePojoClass passed straight to super. Calling it languages matches what it holds. I considered turning the field into a local or hoisting the inflater into the constructor. That would be a behaviour-adjacent refactor, so I'm keeping this to naming only. The null-parent inflate and its comment stay as they are.

The field is package-visible on an inner class, so other code in the same package could in principle reference "flater". It probably doesn't, but a project-wide search for flater and setValue should confirm that before I finish. There are no other code changes. A test, or a quick manual check, should pin down that each of the five buttons still launches MainActivity with the "key" extra set to system, chat, album, open_site and privacy respectively. It should also confirm that the spinner rows still inflate with title and icon.